The application class keeps a list of every activity that is currently alive, but the property holding it has a singular name, mActivity, which reads as if it were a single activity. This misleads anyone reading restart() or the crash handler, where the list is iterated to finish everything. The name should say plainly that it is a collection, with no change in behaviour.

At present the lifecycle callbacks registered in dealCrash() add each activity to mActivity in onActivityCreated and remove it in onActivityDestroyed. The uncaught-exception handler and restart() both loop over it to call finish() before killing the process or relaunching through the launch intent. The doc comment already calls it the activities currently alive, so the singular name is the only thing out of step. I am making this a plain rename to mActivities. I am not changing the type, for example to a set or to weak references, because that would go beyond a naming fix and could alter behaviour.

Every reference has to move together: the declaration, the add and remove in the callbacks, and the two forEach loops. The property is a public var on the application class, so other files could reach it through the application instance. I still need to search the project for mActivity and update any such uses, or the build breaks. Nothing about behaviour changes, so a test only needs to confirm the project compiles and that restart and the crash path still finish the tracked activities.